The base screen helpers that toggle between the loaded content and the error state are called showSuccessDialog and showErrorDialog. They don't open dialogs. They switch the page state. These names mislead readers and sit awkwardly beside the real dialog calls. Every caller should use names that describe a page state.

In the login screen, each request callback first hides the loading dialog. It then calls showSuccessDialog on failure and on the code request's success, or showErrorDialog when the login request hits an exception. The same pattern appears in many other activities and fragments, such as the refund, address, order, shop and rural screens. From how they are used, these helpers probably switch the screen between the normal content view and an error view, not pop up dialogs. That is why the "Dialog" suffix misleads, especially right next to hideLoaingDialog, which really is a dialog.

I'm renaming them to showContentPage and showErrorPage, which probably means changing the declarations in BaseAty and BaseFgt. I'm not adding aliases, so nothing keeps calling the old names. Every call site changes at the same time, and the compiler will catch any I miss. Behaviour has to stay the same. In particular, the failed branch still shows the content page, and the verification-code countdown still starts only on success. The test is simply that the project builds and each screen's state switches exactly as it did before.